Loading a training plan's history no longer compiles. The repository calls an HTTP API method for historical training missions under a name the API no longer provides. History loading should build and fetch missions for the given plan ID exactly as it does now.

Today loadPlanHistory sets loading, then calls EzonHttpApi.getHistoryTrainingMission with the plan ID and a ResultCallback of UserTrainingPlanMissionResponse. On code 0 it wraps the mission list in the current-plan response shape. The API's method names have been brought in line elsewhere in this round. Other repositories now call getTheLastSevenDaysAvailableInvitation, pinkDailyRemind and EzonHttpApi.updateDeviceName. So the old name here probably no longer resolves, and the fix is to call getTrainingPlanHistoryMission.

I'm renaming only the call site. The arguments, callback type and result handling stay as they are. I won't add a shim or alias in the API, since the other repositories are moving to the new names directly. Any other callers of the old name still need a look. A test should check that a successful history response still produces the wrapped success resource and that a non-zero code still produces an error.